The ActionButtonsView code has accumulated small Kotlin style issues. The click-listener setters wrap a listener that is never null in a needless null-check-and-wrap. One local variable is declared mutable but never reassigned. The tap-detection condition has redundant parentheses and a temporary variable used only once. Clean these up without changing behaviour, so the class reads clearly and stops producing linter warnings.

In setOnMoreClickListener and setOnCloseClickListener, the parameter is a non-null function type `(View) -> Unit`. Each setter stores it, then reads it back through the nullable field and wraps it with `?.let { View.OnClickListener(it) }`. Because the parameter can never be null, I can pass `listener` straight to setOnClickListener and let Kotlin's SAM conversion handle it. The stored fields moreListener and closeListener still matter, because the touch-handling path calls them directly. The comment there says the buttons' own listeners are cleared in applyState. So I keep the assignments exactly as they are.

In setFloatingActionButtonsBg, currentValue is computed once from an if expression. It can be `val` as long as nothing later in the function reassigns it, which I still need to confirm. In the tap check, the outer parentheses around the two `abs(...) <= 16f` comparisons add nothing. The `childView` local is only the subject of the `when`, so I can inline `findChildAt(container, event.x, event.y)` there. None of this changes behaviour. Existing tap and click tests for the more and close buttons should still pass without edits.